Click handlers reach the shared click aspect by several different advice names. MoodView calls `ClickAspect.onClick`, a floating listener calls `handleClick`, and other listeners go through `MpAspect.aroundOnClick`. Every woven click should reach one aspect through one entry point, so click tracking behaves the same everywhere and can be tested.

MoodView's onClick builds a MoodViewClickAspect closure holding the view, the clicked view and a join point. It links the closure with flag 69648 and passes it to `ClickAspect.aspectOf().onClick`. The around-advice then runs toggleMoodTag, and any throwable comes back out through sneakyThrow. The problem is only the advice method name. The same around-click is spelled differently per call site, and some sites still point at MpAspect. Now that the click advice is being consolidated into ClickAspect under one method, this call has to use `aroundClick` or it will not compile.

I keep the closure, its argument array order, the link flag and the rethrow as they are, and change only the method invoked. Adding alias methods to the aspect would keep the drift alive, so I don't. Every other woven listener needs the same rename, including the ones importing MpAspect. I should also look for any remaining calls to `onClick`, `handleClick` or `aroundOnClick` on the aspect. A test should build a closure and check that `aroundClick` runs it exactly once.